Across the activities, view lookups still cast findViewById and similar getter results to TextView, EditText, Button and so on. With the generic lookup the project now has, these casts are redundant noise that lint flags. We want them gone so view binding reads cleanly, and behaviour must not change.

In this activity's setup, tv_date, tv_payin and tv_payout are each assigned from findViewById with an explicit (TextView) cast. Because findViewById probably infers its return type from the target field, the cast adds nothing. The same pattern repeats in the balance, consumer, phone, pay-success, search-result and user-info screens. In the user-info screen the logo view is passed through a cast on get(R.id.user_logo), which makes me think the base get helper is generic too, though I still need to confirm its signature. I'll drop the casts and leave the calls and fields as they are. Once the last ImageView cast goes, that import becomes unused and should be deleted.

The runtime type check moves from the cast to the inferred assignment, so a wrong view type would still fail the same way. The real risk is at compile time. Where a result goes straight into a method argument, inference has to pick a concrete parameter type, so each such site needs a build. The same applies to chained lookups like get(...).findViewById(...), where the result is assigned to a local.

This is purely a cleanup. There is no new behaviour to test beyond a clean compile and each screen still inflating normally.